On the detail screen, pulling down to refresh clears the bottom action buttons but never fetches the detail again, so they stay hidden until something else triggers an update. The right-side title action also stays visible during the reset. Refreshing should reload the detail and reset the title action along with the bottom actions.

Right now one block in BaseDetailActivity hides tvDetailBottom and tvDetailBottomSecond and dismisses the shared static DetailBottomActionDialog.bottomActionDialog when it isn't null. It leaves tvTitleRight as it was, so a stale title-bar action can outlive the actions it belongs to. The refresh handler calls clearActions(), which empties both action lists and hides their buttons until notifyBottomActionsChanged runs again. Nothing in that handler requests fresh data, then it stops the swiper's progress bar. The result is a refresh that only wipes the UI.

I'll hide tvTitleRight next to the bottom buttons. In the refresh path I'll call loadData() right after clearActions(), so the subclass reloads and repopulates the actions. I'm keeping the call in the base class, not adding it to each subclass's refresh, so every detail screen behaves the same way. I still need to check that loadData and the data callback make tvTitleRight visible again when the detail provides it. A test should check that a refresh calls loadData, hides tvTitleRight, and shows the actions again once the data arrives.